When the Kubernetes model fails to load, the error notification tries to attach the "Kubernetes.ConfigureExternalSchema" action. If that action id isn't registered, the lookup yields null and it gets passed on anyway. The notification should still appear, simply without that action.

Right now createModelLoadingErrorNotification builds an ERROR notification from kubernetesNotificationGroup, sets the subtitle, and chains addAction with whatever ActionManager.getInstance().getAction("Kubernetes.ConfigureExternalSchema") returns. getAction returns null for an unregistered id, and the existing comment already admits the null goes straight into addAction. So the notification can carry a null action, or fail while being built, at exactly the moment the user needs to see the model-loading error.

The fix is to keep the builder chain and wrap the last step in apply, calling addAction only when the lookup is non-null. An alternative is a hard requireNotNull. I don't want that, because it turns a missing action into a second failure on top of the error being reported. I'll update the comment to say the action is added only when registered. The title, subtitle, type and returned Notification stay the same. A test should check that with the action registered, the notification holds exactly that action. It should also check that with the id unregistered, the notification is still created with no actions.